The job tests cover the app server and the door server, but nothing covers the repair and complaint system. That feature talks to a separate complaints backend. We want tests for reporting a repair and for tracking and rating an incident. Without them, regressions in that flow go unnoticed. The tests need a complaints backend that runs for the whole test run.

JobTestSupport starts one AppServer and one DoorServer in a static block. It then points the app at them through the "app.server.base" and "door.server.base" system properties. The reason is that the app and the door SDK keep their clients, and the server address with them, once made. So a server per test class won't do; the address has to be fixed before anything builds a client. The complaints screens (ComplainMainActivity and the record and detail screens) probably build their client the same way from a base-URL property, which I still need to confirm. So the complaints server has to be started once, alongside the others.

I'll add a shared ComplaintServer as a public static TW field. I'll start it in the same try block so a failure surfaces as the same IllegalStateException. Then I'll set "tw.server.base" to its baseUrl. I'll also update the class comment. The new ComplaintJobsTest reaches it through ServiceTestSupport, which reuses JobTestSupport.TW rather than starting its own server. The tests should pin down three things: an empty report is refused with no incident saved, a filled report reaches the server with its content and type, and the record list shows it.